The store grid's paging is broken. The page request URL has a stray "+" after the page number, so the server probably reads the page value wrongly and later pages fail. Also, once items arrive, an error panel shown earlier stays visible over the list. Paging should work, and the error should clear.

The loader thread builds the request as apiUrl plus "&page=" plus page plus "+&per_page=21". The literal "+" sits inside the string, so the query carries something like "page=2+", and "+" decodes as a space. The backend probably fails to parse that as a number, which would explain paging falling back or erroring. I'll remove the stray character so the query is plain page and per_page=21. The per-page count stays as it is.

The second fault is in the success branch of the callback. When items is non-null and non-empty, it makes recyclerView VISIBLE but never touches errorLayout. After a failed load followed by a successful refresh or retry, both stay on screen. I'll set errorLayout to GONE right there. I'm deliberately not adding this to the empty-result path, since an empty or failed response should still show the error. Two checks are worth covering: the built URL has no "+" before "&per_page", and after an error followed by a successful load, errorLayout is GONE.